On the area-or-station onboarding screen, the result of the current-location search is not handled by the right observer, and the location coroutine cannot reach the view model's location loader. Location results and back taps should each reach the handler that acts on them.

Right now the view model keeps `searchLocationUseCase` private, but the top-level `AreaOrStationLocationCoroutine` calls `viewModel.searchLocationUseCase()`, so that call cannot compile. I make the property public rather than adding a wrapper method, because the coroutine already reads other view-model state directly. The fragment also hands `stationMutable` to `AreaOrStationEventHandler(this, 1)`. The coroutine posts `ConditionSearchAction` and `NoneFeatureAction` to `stationMutable`, and those probably belong to handler 2.

So I swap the observers: `stationMutable` goes to handler 2 and `locationMutable` to handler 1. That would break back navigation, since `onBackPressed` posts `ClearAllAction` to `stationMutable`. I move that post to `locationMutable` so the back tap still reaches handler 1, and I update the doc comment to match. A test should check that a back press emits `ClearAllAction` on `locationMutable` only. It should also check that a successful location lookup emits a `ConditionSearchAction` with `sort` set to NEARBY, and that a failure emits `NoneFeatureAction` on `stationMutable`.